The train-data API interface returns raw Gson JsonObject from getAllTrains, getAllStations and getTowersData, while requestTrends already returns fare.ApiJsonResponse. These endpoints should return the same response type as requestTrends, so that callers and other layers work with one response shape instead of untyped Gson trees.

Right now the Retrofit interface mixes return types. getAllTrains and getAllStations take only a key, getTowersData takes a cell-tower endpoint path plus train, MCC/MNC, confidence and key, and all three return Call<JsonObject>. requestTrends already uses Call<fare.ApiJsonResponse>. I'll switch the three methods to Call<ApiJsonResponse> and import fare.ApiJsonResponse so I don't need the fully qualified name. The query parameters and paths stay as they are. The forum interface's autosuggest call and EventsTypeConverter are moving to the same type alongside this.

Gson now deserializes these bodies into ApiJsonResponse, not into a free-form tree. So any field those payloads carry that ApiJsonResponse doesn't model will probably be dropped silently. I still need to check what it declares against the train, station and tower responses. Every caller of these three methods also has to be checked and updated, because code that read keys off a JsonObject won't compile any more. The JsonObject import may no longer be needed here, and that is worth checking. A test should feed a sample train, station and tower response through the converter and confirm that the fields callers depend on survive.